When the app goes to the background and comes back, the Mahram narration (and effect sounds on the other screens) starts playing even if it had already finished or was never playing when paused. On resume, only audio that was actually interrupted by leaving the screen should continue.

In onPause the activity pauses G.effectPlayer only if isPlaying() is true. onResume, though, calls G.effectPlayer.start() whenever the player is non-null. A player that had completed, or was left idle, gets started anyway when the user returns. The cause is that nothing records whether onPause was the one that paused it. The narration handler timeline keeps running regardless, so a stray restart can overlap later sounds.

An isPlaying() check in onResume cannot tell "paused by us" apart from "finished". The same bug is in every lesson, game and quest activity. So I'll route both sides through helpers, pausePlayer and resumePlayer, probably placed in ActivityEnhance so they are shared. pausePlayer pauses the player and remembers it. resumePlayer starts only a player that was remembered that way. Each activity then swaps its calls over. A test should pin down two cases. A player that was playing at pause resumes from where it stopped. A completed or idle player stays silent after pause and resume.